The moment adapters still depend on the in-house cn.rensano.kbhx helpers, namely the quick recycler adapter, its view holder and the image loader. The module should use the standard BaseRecyclerViewAdapterHelper and Glide libraries instead, so that it builds alongside the rest of the app and stays consistent with it.

CommentExmineAdapter extends QuickRecyclerAdapter typed with BaseViewHolder, both imported from cn.rensano.kbhx. The other moment adapters are being moved onto com.chad.library.adapter.base.BaseQuickAdapter and its BaseViewHolder. MomentsPersonAdapter, for example, creates a CommentExmineAdapter, calls setNewData on it, and attaches a BaseQuickAdapter.OnItemClickListener. For that to compile, this class has to be a BaseQuickAdapter too. So I swap the two imports and the superclass and keep the generic parameters as they are.

The constructor and the convert override probably need no edits, provided the library offers the same layout-id constructor, convert(BaseViewHolder, T) signature and setText helper. I still have to check them against the real library API, including mContext if the class uses it. A wrapper around the old types would only keep the dependency alive, so I am not writing one. A test should bind a comment and check that the nickname with its colon and the comment text show in caise_comment_item.